In SMSAdminListener, the injected SMSConfigService field is misspelled as smsConfigSrvic. It breaks the project's "Srvc" suffix convention and makes the code harder to search and read. The field should be named consistently, and the listener's behaviour must stay exactly the same.

The listener autowires an SMSConfigService into a field called smsConfigSrvic. Its only use is in handleLoadConfigurationComponentEvent, which adds the result of getSMSConfigsToEvent for the event's current id under ConfigurationComponentKey.SMS. The stray "i" has no meaning. Elsewhere the code uses names like fieldSrvc and searchSrvc, so I'm renaming the field to smsConfigSrvc. This fits with related cleanups that fix mismatched local names, such as optC to optS and pc to mmc.

Injection is by type through @Autowired, so renaming the field should not change how Spring wires it. I still need to check that no other code reaches this package-private field by name, for example from a test in the same package. The rename covers the declaration and its single use in the event handler. A test only has to confirm that a LoadConfigurationComponentEvent still gets the SMS configs for the current event id under the SMS key.